The camera connector misbehaves in several small ways. The preview image is sometimes cropped wrongly, depending on the container's shape rather than how the image and container aspects compare. A reply header and its data can be split by another reply written in between. Once the hardware trigger listener is removed, it cannot be added again. Several beeps run together into one. LIVEIMG.SEND with a missing or non-numeric value throws instead of being refused. An image written with an offset or count is ignored or scanned wrongly. All of these should just work.

Cropping first. In both branches of the crop code I compute an AR that compares the container aspect to the image aspect. The choice of which side to trim, though, comes from containerWidth against containerHeight. That is the wrong input. For a portrait image, wantedHeight is imageHeight * AR, and that only fits inside the image when AR is at most 1. In the landscape branch, wantedHeight is imageHeight / AR, which needs AR of at least 1. A container whose orientation matches the image, but which is more or less elongated, can fall into the wrong branch. That probably gives a crop larger than the source or a badly trimmed preview. So the test becomes AR <= 1 in the portrait branch and AR >= 1 in the landscape branch, and the cut always shrinks the image.

Next, reply framing. The first reply writer puts the ASCII header ("||…[type]length" plus the newline) into readBuffer under one lock, lets go of it, and then takes the lock again for the data, and the second writes header and data without locking readBuffer at all. Another thread's reply can slip into that gap, and the reader then sees a header with the wrong body. I could build header and data into one array and write it once, but that means an extra copy of image-sized payloads. A simpler fix is to wrap the whole sequence in one synchronized (readBuffer) block. The inner locks on readBuffer are reentrant, so they do no harm, and the readLock notifies stay where they are. I do this in both writers, the one built from cid and status and the one built from resultIdString.

The trigger teardown clears the key listener and hwTriggerListener. It does not reset hwTriggerListenerAdded, so the guard probably still thinks a listener is in place and refuses to add one again. I reset the flag there.

For the beep command, startTone(…, 90) returns at once, and a new startTone cuts short the tone still playing. Several beeps therefore collapse into roughly one. Between beeps, but not after the last one (i + 1 < numberOfBeeps), I sleep 180 ms with SystemClock.sleep. That gives each 90 ms tone its full length and a gap just as long. The sleep blocks the thread running the command. I accept that as the cost of audible separate beeps, but the caller's thread still needs a look.

For LIVEIMG.SEND, Integer.parseInt on a missing or non-numeric commandValue or extra throws NumberFormatException out of command handling. I start size, format and quality at -1 and catch the exception. A value that failed to parse stays at -1. The existing range check (size 0 to 3, format 0 or 1, quality 0 to 100) then refuses it, so no new refusal path is needed.

Finally, the image data that follows IMAGE.LOAD. The write compares expectedDataValue with buffer.length and hands the whole buffer to scanImage, ignoring offset and count. A caller writing part of a larger array is either dropped or scanned with extra bytes. I compare against count and pass Arrays.copyOfRange(buffer, offset, offset + count).

Tests should pin down several things:
- a portrait and a landscape image, each in a container of the same orientation but a different aspect, crop without exceeding the source;
- two replies written from concurrent threads always keep each header next to its own data;
- the trigger can be removed and added again;
- LIVEIMG.SEND with a missing value is refused without an exception;
- an image written with a nonzero offset and matching count is scanned with exactly those bytes.